The content bounds tracker can miss content that sits left of the already-known left edge when the current area has no content above the known top. The leftmost bound then ends up too far right. Content in those columns must be detected so the reported bounds are correct.

As I read it, the tracker scans each area for the first non-background pixel above the known top, and it only merges a new left and top when both currentLeft and currentTop are non-negative. When nothing is found above the known top, currentTop stays -1. The area is then skipped, even if some of its columns lie left of the current left bound. Once the tracker is complete, that is the case I need to handle. I add a second scan that runs only when currentTop == -1, isComplete() holds and the area starts left of left. It walks columns from 0 up to min(width, left - areaToProcess.getX()), and over all actualHeight rows in each column. At the first pixel that differs from backgroundColor it sets left and stops.

I scan column by column rather than row by row, so the first hit is the leftmost column. Clamping the limit to width keeps the index inside the buffer when the area is narrower than the gap. The top bound stays as it was, because it already covers this area. A test should place content only below the known top and left of the known left, then check that left moves to that column and that top does not change.